The chat date header binding uses field names that the rest of the chat code does not expect. Code that uses the header row as a whole, or that sets the date on it, cannot find the field it looks for. Each role should have a clear name that call sites can rely on.

Today `ChatHeaderBinding` holds two `TextView` fields, `rootView` and `headerTextView`, and `getRoot()` returns `rootView`. Because the layout's root is the text itself, both fields probably point at the same view. The trouble is naming. Other code in this set is being changed to match the field names its callers use, such as `rootView` on the menu and product bindings. Here the header code expects `headerTextView` to be the row itself and wants the date under a separate `dateTextView`. I could keep `rootView` and add an alias, but that leaves two names for the root. I would rather rename so each role has exactly one field.

I keep the constructor's argument order the same: variant, root, then text. Existing positional calls therefore still pass the root first, and `getRoot()` returns that first argument. Any code that reads `binding.rootView`, or reads `headerTextView` expecting the date text, has to move to the new names, and I still need to check those uses. A test should confirm that `getRoot()` returns the first view passed in and `dateTextView` returns the second. With the same view passed twice, both should be that single instance.